When a PKCS#7 signature carries a signer whose certificate is not attached, verification cannot handle it. `DocumentVerifier` calls `next()` on an empty match and throws, so nothing useful comes back. That signer should fail on its own, both offline and online, with the clear reason "Signer certificate is not attached". The tests should also show that OCSP checking works when the responder address does not contain "ocsp" in its path.

Today `DocumentVerifier` looks up the signer's certificate through `certStore.getMatches(signer.getSID())` and calls `certIt.next()` without checking. If the certificate set has been stripped, this throws before the signer's attributes are filled in. The fix I have in mind takes the certificate only when `hasNext()` says one exists. Signed and unsigned attributes are still read as before. Then, just before the certificate is converted and the chain is checked, it throws a `CertificateException` with the message "Signer certificate is not attached". The existing catch probably stores that on the signer info, so the signer reports not verified and carries the exception. I could skip such signers instead, but then a caller would never learn why one vanished.

In the test I will build a bare copy of the attached PKCS#7 with `CMSSignedData.replaceCertificatesAndCRLs` and an empty store. I will run it through the online verifier, since that path most likely shares this code. The test should assert that `isVerified()` is false and pin the exact message. Separately, the services helper now serves OCSP at any path, so I will move the stamped certificate's OCSP address from "/ocsp" to "/status". That proves the online verifier uses the address from the certificate rather than anything tied to the word "ocsp". The responder now echoes the nonce, so the random-nonce check in `OcspClient` should still pass.